Several test classes each reach into the app's RxBus singleton by reflection to wipe it between tests, some before and some after each test. Every test should start with an empty bus in one consistent way, so that screens left open by earlier tests never answer its events.

Right now ArticlesTest and ReviewsTest each carry an @After hook, and HomeTestCase an @Before hook. All three do the same thing: fetch RxBus's private static sInstance field, make it accessible, and set it to null. The reason is real. Robolectric never destroys the activities and fragments a test opens, so their subscriptions on the static bus outlive the test, and the next test's events reach dead screens. The fix, though, is copied three times with different timing. Any new test class has to remember to add it, or it silently inherits stale listeners.

Since all three classes extend AppTestCase, I probably want the reset to happen once for every test, with the shared setup owning it. Then I drop the per-class hooks and their now-unused imports of RxBus, Field, After and Before. I still need to check how AppTestCase does it, and that it runs before each test's own setup creates new subscribers. Otherwise a fresh screen could subscribe to the bus that then gets thrown away. A check worth keeping is that the home, article and review tests pass in any order. In particular, a category or like event in one test should not change screens from an earlier one.